Binding a social account during login (mobile plus password plus an authorization code) breaks when the account has never been bound before. The service exchanges the same authorization code with the social platform more than once. Real providers accept each code only once, so the second exchange fails or returns nothing. The member then ends up without a usable binding. Each bind or quick login should exchange the code exactly once. Binding must still move an existing social account to the member who logs in. The member tests should no longer seed a master file storage record that the test schema already provides.

In `MemberAuthServiceImpl`, `socialBindLogin` authenticates the member and then calls `getSocialOauth(reqDTO)`. That helper calls `socialClient.getOpenId(type, code, state)` and looks up the `SupMemberOauthDO` row by `oauth_id` and `platform`. If no row exists, the method calls `socialClient.getOpenId` a second time with the same code so it can pass the open id to `createMemberOauthInfo`. If a row exists, the method only updates the member id. So the first-time bind path exchanges the code twice. Against a real provider the second call would probably fail, because authorization codes are single use. The test stub hides this because it answers the same way every time.

I will split the helper into two parts. One is a small method that exchanges the code. The other is `getSocialOauth(type, openId)`, which only runs the query. `socialBindLogin` gets the open id once and uses it for both the lookup and the create. `socialQuickLogin` uses the same two calls. It already made only one exchange, so its behaviour stays the same. I considered caching the result per code inside the stub or client instead. That would hide the problem rather than fix the call flow, and a code can legitimately appear in only one request anyway. I also considered passing the whole DTO into the create path. But the open id is the only thing both steps share, so handing that string around is the simplest way to make the single exchange clear.

Edge cases: the update path (an existing binding moved to another member) already made one exchange and still does. The create path drops from two exchanges to one. If `getOpenId` returns null, the query and the insert both get that same value, as they did before. I am not adding handling for that case here.

For the test, I will replace the `SocialLoginStub` bean with a `@SpyBean` so I can count calls. In the existing social scenario I add a second member and bind a new code, "openid-2", for that member. This takes the create path. Then I verify that `getOpenId(10, "openid-2", "s")` was called exactly once, which is Mockito's default for `verify`. After that, I rebind "openid-1" to the second member and check that the earlier quick-login request now resolves to that member's id. This covers the change-of-owner path. Using the spy probably gives this class its own Spring context. That is acceptable.

In the same file, the `changeAvatar` test inserts a master `SysFileConfigDO` row. The companion base-services test now reads the master config that it says is seeded by `018_system.sql`, so the test schema already contains a master storage row. Inserting a second master here would probably make any single-row lookup of the master config ambiguous. So I will remove that insert, the `SysFileConfigMapper` field and the related imports, and let `updateAvatar` rely on the seeded configuration.